Notification handlers across the modules don't share one contract. Names vary between Notification, ModuleNotification, Notice and Note, with differently named methods and body accessors. The image viewer's ShowIssueContentHandler should follow the single shared handler contract so the central control can register and dispatch to it like every other handler.

Right now ShowIssueContentHandler implements NotificationHandler through getNotificationName, which returns "note_show_issue_content". Its handleNotification takes a cn.brarolor.module.Notification. Other handlers do the same job under other names: getNoticeName/handleNotice, getNoteName/handleNote, getName/execute. Some of them read the payload with getData and others with getBody. The dispatcher can't treat them uniformly. The shared contract I'm settling on is getInterest() plus handle(INotification), and the body is read through getBody. The concrete notification class moves into cn.brarolor.module.base as an implementation of INotification. Nothing here changes beyond the signature rename and the import.

The handler's logic stays the same. It still casts the body to IssueReaderState and still checks whether the data is an ImageLoader. The interest string stays the same too. Keeping it matters because the HTML viewer's IssueContentHandler also answers to "note_show_issue_content". Both probably still need to receive it, so the dispatcher should be checked for how it handles two handlers with one interest. A test should confirm that a notification named "note_show_issue_content" carrying an IssueReaderState reaches this handler through handle.